The parameter names in the analytics event path are confusing. The dispatch helpers and the listener's enqueue method use names like "target", "what", "element", "meta" and "nest", which say nothing about their role. Readers should be able to tell from the signatures alone what each argument is.

Right now logJsonEvent forwards a JSONObject called "what". The private dispatch overloads take "target" and "what" and pass them on to delegate.enqueue. On the LifecycleListener interface that same method declares "element", "meta" and "nest". The names differ at every hop, and "nest" hides the fact that the boolean is the "now" flag callers pass to request immediate delivery. I'm renaming only. The logJsonEvent overload gets "data", matching its sibling. dispatch gets "key" and "payload". enqueue on the interface becomes key, payload, immediate.

Nothing changes in behaviour. The null-delegate check and its Log.e call stay as they are, and the two-argument dispatch still defaults "now" to true. Java parameter names aren't part of the method signature, so implementers of LifecycleListener still compile. Their own parameter names probably deserve a look for consistency, though. The existing tests should pass unchanged. The one thing worth pinning down is that the boolean still reaches enqueue untouched in both dispatch overloads.